When a voice message plays, its position, duration and paused/playing state can show up on a row for a different conversation. Audio progress should only update the row for the thread that last started playback. Rows for other threads, or rows where nothing was played, must stay unchanged.

Right now `onClick` builds a `PlaybackListener` for the holder and thread. On pause it pushes the position, the duration clamped to 0 and `false` through `update`. The completion listener and the new `ProgressRunnable` treat the shared listener as a three-argument function and call `invoke`. So the listener must be a `Function3`, and it must do the thread check itself, because those callers know nothing about threads. `ThreadFlagListener` already does this. It forwards to `holder.updateAudioPlayer` only when `getLastPlayedThreadId()` is non-null and equals its `threadId`. I'll use it here instead of adding a guard to each caller.

`FailureRecordAction` now takes a fourth argument, `2`. Its meaning is unclear, so I still need to check that constructor. The completion listener's types have changed to match. Tests should pin down four things: a pause update reaches the holder when the thread ids match, it is dropped when they differ, it is dropped when no thread was played, and a negative duration is still reported as 0.